In DispatchFunction.invoke, several local names make the branches hard to follow. A byte copy of kind exists only to be switched on. Case 0 calls a weak-reference array "mapping" and its element count "extra". Cases 5, 7 and 8 call the element selector "key". Case 6 reads host.g into an Object and then casts it into a second variable named "list1". I want these locals renamed to say what they hold and the redundant copies removed, so the dispatch logic reads plainly. The behaviour of every case must stay exactly as it is.

The method switches on kind, which is first copied into a byte local named index. That local serves no purpose, so I switch on kind directly. Case 0 walks entries.e up to entries.g, casts each element to a WeakReference and reads the l11 it points to. Naming those locals "mapping" and "extra" suggests a map and an offset, so I rename them refs and size. Cases 5, 7 and 8 cast first to ElementSelector, fetch an element of second at the given index and invoke the selector on it. I rename their shared local from key to selector. Java scoping across switch cases keeps a single declaration in case 5, and cases 7 and 8 reuse it. In case 6, host.g goes into an Object and is then cast into list1. I fold that into one ArrayList local, which removes the same element inside the same synchronized block.

I am doing this by renaming locals rather than restructuring the switch. For example, I could merge 7 and 8, since their bodies match, or pull the selector lookup into a helper. Either would change the shape of the method beyond what I am after. The count variable stays shared across cases as it is now. The fall-through after the switch for kinds outside the handled cases stays as well. The unused count = 0 initialisation also stays untouched.

Behaviour must not move. Case 0 still loops from 0 while count is below size. Case 5 still throws IndexOutOfBoundsException for an out-of-range index, as its comment states. Other callers are unaffected because only locals change, but the parts of invoke I am not touching still need a look for stray uses of the old names. A test should check a case 5 or 7 dispatch with a valid index and with an out-of-range one. It should also check that case 6 removes the waiter from host.g and that case 0 still sets parent.e.